When the console runs offline against the demo files, opening Properties on a job instance (for example PAYROLL) from a query row does not work. There is no engine, so the job instance editor cannot open, save or cancel the way it does when connected. The job stream properties dialog has the same problem. Users of the offline demo should be able to open a job's properties dialog, look at it, and close it with Cancel or OK, just as they can with a live engine. This matters for demos and for exercising the console without a server.

The job instance editor wraps its work in lock transactions through lockManager. When the dialog loads a JssJobInstance, it calls beginTransaction before fetching the instance from the engine services. Closing the property dialog calls abortTransaction, and an abort failure there is only traced. A successful save calls commitTransaction when the editor is not locked. The apply path commits and then immediately begins a new transaction. After a failed dependency save, the editor begins a transaction and reloads the tabs. Every one of these calls assumes a live engine holds the job's lock. In scaffolding mode there is none, so the first beginTransaction on load probably throws, and the dialog never comes up.

A real lock has no meaning offline, so the simplest fix is to skip each lockManager call when JSEngine.SCAFFOLDING is set and leave the surrounding logic alone. The refresh and service calls that follow still run. Another option would be a no-op lock manager for scaffolding, which would keep the editor free of mode checks. But the job stream dialog is being handled with the same inline guard, and matching that keeps the two editors consistent. I also need each call site to behave identically whether or not it is in scaffolding mode, apart from the lock itself.

Other code has to change with this. getJobInstance in JSEngineServices has no scaffolding branch yet, so offline it would still reach the plan interface. It needs to read the instance from the demo's job instance list, the same way listJobInstances does. The job stream editor needs the same guards, plus an empty Restriction on demo job streams so the header can be displayed. The commit-then-begin pair on apply must skip both halves together, or a begin without a matching commit would be left behind. Cancel must still close the dialog and stop the service thread, which is fine because skipping the abort leaves that path untouched.

A test should open the demo's PAYROLL job from its row pop-up with Properties and confirm a JSPropFrame appears. It should then press Cancel and check that the frame stops showing. A companion test should do the same for the PAYROLL job stream, and also open it in the editor.